The category picker on the publish screen has two problems. If the user picks a category that has sub-levels and later picks a shallower one, the old second- or third-level ids stay set, so the post can be published under a category the user no longer chose. Separately, building the picker data crashes when a top-level category comes back from the server with no child list. Picking a category should record exactly the path that was shown, and a childless top-level category should load without error.

When a category is chosen, the presenter sets categoryId from the top-level index and then fills categoryId2 and categoryId3 only when the name at that level is non-empty. An empty name is the marker for "no children here", and in that case the id is never written. That means it keeps whatever value an earlier selection left in it. The comment promises that categoryId3 is 0 for the placeholder case, but the code only meets that promise on a first selection. The simplest fix is to zero categoryId2 and categoryId3 right after setting categoryId, before any branching. I prefer that to adding else branches, because every path then starts from a clean state. I'll also reword the comment to say the id "stays 0" so it matches.

In the data-preparation loop, the code iterates info.getCategoryList() directly, while the inner level already checks second.getCategoryList() for null. A top-level entry with no children therefore throws. I'll wrap the inner loop in a null check on info.getCategoryList(). I still need to check that the second-level placeholder insertion that follows in the same loop handles a null list as well, since it works on that same list. A test should select a three-level path and then a path whose deeper levels are placeholders, and assert that categoryId2 and categoryId3 are both 0. Another test should feed in a top-level category with a null child list and assert that loading finishes without an exception.